The sync loading dialog runs its progress-bar animation flows on a dispatcher obtained through an unclear helper, `i0_2.c()` from the `Os` package. Nobody can tell what thread pool that is. The same helper is used across the app. We want these flows, and the other call sites, to name the standard IO dispatcher explicitly, so the threading is readable and easy to maintain.

In SyncLoadingDialog there are three progress flows: the first loop, the phase-two loop that breaks once `finishRequested` is set or progress reaches 99, and the finishing flow that posts `dismissSafely()` after 1000 ms. Each one emits on `flowOn(i0_2.c())` and collects into `updateProgressBar`. The `Os.i0_2` import is the only reason that helper is in the file. The call sites in other files suggest it is meant to be the IO dispatcher. The repository flows, the `withContext` blocks around database writes and network fetches, and the widget `runBlocking` calls all use it that way. I'd still check its definition to confirm that, before relying on it.

I'll swap the import for `kotlinx.coroutines.Dispatchers` and use `Dispatchers.IO` at all three `flowOn` sites. I won't add a new wrapper, because that would only recreate the opaque indirection. `flowOn` changes only the upstream context, so collection and the UI updates still run in the launching scope. The `onCompletion` handling of `loopRunning` and `doFinish()` also stays as it is. The other files need the same substitution, and `Os.i0_2` should drop out of the build once nothing references it. A test should check that progress still reaches completion and that the dialog dismisses.